CMGameManager in com.ixvonix.lib marks its nullability with a project-local NonNullAnnotation. It also calls Intrinsics.checkParameterIsNotNull, @JvmStatic and @Nullable without importing the standard Kotlin and JetBrains types for them. As a result, IDEs, lint and Kotlin callers cannot see which game-list, token and listener APIs accept or return null. The class is also awkward to build next to the other library classes. Its public surface should carry the standard JetBrains nullability annotations and use the regular Kotlin runtime helpers, the same way the other library classes do. Runtime behaviour must not change.

CMGameManager is the hub for the game list. It reads the cached list from cm_game_list.dat and falls back to the server when that fails. It fetches a token, exposes getUID, getAppId and getGameToken, and keeps player counts and listeners. Throughout, it marks non-null parameters and return values with @NonNullAnnotation, a type whose origin is unclear. It also uses @Nullable on getGameUrl, @JvmStatic on the static getters, and Intrinsics.checkParameterIsNotNull at the top of almost every public method, but none of those are imported. So they either resolve to something inside com.ixvonix.lib or do not resolve at all. Either way, tooling that understands org.jetbrains.annotations sees nothing, and Kotlin callers get platform types instead of real nullability.

The fix I want is to import org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics, kotlin.jvm.JvmStatic and kotlin.collections.CollectionsKt. Then I replace every @NonNullAnnotation with @NotNull. That covers readCachedGameList, both handleGameList overrides, all three onError overrides, getUID, getAppId, getGameToken, getGamePlayerNum, register/unregisterGameListener, getGameListSync, getGameUrl's parameter, requestGameList, requestToken, and the InitCallback, GameListListener and GameUrlCallback interfaces. The related files move the same way. AbsAdLoader switches to @NotNull/@Nullable. The interstitial loader gets kotlin.Metadata with its proper k, mv, bv, d1 and d2 element names. The game list activity drops its oddly named com.ixvonix.lib imports in favour of the Kotlin and JetBrains ones. Keeping CMGameManager in step with those avoids one file resolving the same concept differently from its neighbours.

An alternative is to keep NonNullAnnotation and teach lint about it, or to switch to androidx annotations. I prefer the JetBrains pair because Intrinsics and JvmStatic already tie this code to the Kotlin runtime, and the Kotlin compiler reads org.jetbrains.annotations natively. A private annotation would need extra configuration, and using two annotation families in one library invites drift. I am only changing annotations and imports. No method body, log message or control flow changes, so the cache-then-server fallback, the "0" and "" defaults for UID and game token, and the random player counts behave exactly as now.

There are some edge cases. @NotNull from JetBrains has class retention and no runtime effect. The real null guard stays the explicit Intrinsics.checkParameterIsNotNull call, which already sits in each concrete method with an annotated parameter, so null inputs still fail fast the same way. CollectionsKt is imported here probably because some method body relies on it. I need to confirm it is actually referenced, or it will just be an unused import warning. The getters getUID and getGameToken read SharedPreferences with non-null defaults, but getString can in principle still return null. I want to check that whatever follows those reads still guarantees a non-null String before I put @NotNull on the return types.

Beyond this file, I need to check that the build pulls in org.jetbrains:annotations and the Kotlin stdlib for this module. I also need to decide whether NonNullAnnotation and NullableAnnotation still have any users once the other files are converted. If nothing references them, they can go, but other unconverted files may still use them, so that needs a project-wide search. Kotlin callers that implement GameListListener or GameUrlCallback may now see stricter parameter types. Probably that only tightens them from platform types to non-null, which should still compile.

For tests, the main thing is that the module compiles and the annotations are visible to tooling. Reflection cannot check that, because the annotations are not retained at runtime. Behaviourally, a test should confirm that registerGameListener, getGamePlayerNum and getGameUrl still throw on null arguments via the Intrinsics checks. It should also confirm that getUID and getGameToken still return "0" and "" when no token response has been stored.